The instrumentation settings class is full of noise that the compiler and IDE flag. It writes out java.lang.Integer and java.lang.NumberFormatException in full, casts values that are already String to String, and spells out the full package path of JavaLogger and its TraceTypeInvalid exception. This clutter hides the parsing rules that the comments describe, and it keeps the warning list long enough that real problems get lost. I want these setters tidied up so they are quieter to read and build. Every setter must keep exactly its current behaviour.

The setters in InstrumentationData mostly follow one of two patterns. The first parses a string with java.lang.Integer.parseInt and range-checks the result, as in setMaxClasses, setMaxHTTPSessions and the port setters. The second puts the raw text into instruValues and then parses or trims a copy. In that second group the parameter attrValue is already declared String, yet the code writes (String) attrValue before calling parseInt or trim. The trace-type setter also names com.rallanix.kwe.workanalysis.JavaLogger in full, both for the interpretStringTraceType call and for the TraceTypeInvalid catch. setNumHeapAnalysisClasses declares throws java.lang.NumberFormatException. None of this changes what the code does. It is noise, and the warnings it raises bury more useful ones.

The fix is to drop the java.lang qualifiers, drop the String-to-String casts, and refer to JavaLogger by its simple name. I am not adding helpers or folding the repeated parse-and-check blocks into one method, even though the port setters almost ask for it. They differ in small ways. setMaxClasses rejects values of 0 or less, setMaxHTTPSessions rejects only negative values, and every port setter stores the value before checking it, so a rejected port such as 70000 still comes back from getJVMProfilingPort. Merging them would make it easy to disturb those quirks, and this task is about tidying, not about changing behaviour.

Two things need a check before a simple name can be trusted. First, java.lang names can be shadowed. If the package contains its own class called Integer or NumberFormatException, the short name would bind to that class and the code would quietly mean something else. I will look through the package before relying on the short forms. Second, the simple name JavaLogger only compiles if the class is imported or sits in the same package. I need to confirm that import exists, or add it, and check that no other JavaLogger is imported that would resolve first.

The edge cases follow from the casts being no-ops. A cast of a String to String does nothing at runtime, and it passes null through unchanged. parseInt(null) still throws NumberFormatException, and trim on null still throws NullPointerException after the put, so the comments about that ordering stay true. The raw text still goes into instruValues before parsing, so a bad number still leaves its text in the map while the field keeps its previous value, for example the 5000 default for heap analysis classes. The catch still catches the same TraceTypeInvalid type, so InvalidValueException is still raised with the trace type named by the exception.

The same sweep reaches other files. InstrumentFileParser makes a getValue call whose result it throws away and declares ClassName and MethodNames locals it never uses. InstallationAnalyzerBase has unused insConfig and osArch locals, and TextFileReporter has an unused currentTime. WASInfoGatherer can cast the invoke result directly instead of going through a temporary. RangeException.isDefaultSupplied boxes defaultValue with new Integer just to compare it with NO_DEFAULT_VALUE. A plain == does the same job without the boxing, assuming the constant is a primitive int, which is probably the case and which I will confirm.

Tests should pin down the current behaviour so the cleanup is provably neutral. They should cover these cases: MaxClasses rejects "0", MaxHTTPSessions accepts "0", and a port of "70000" throws RangeException but is still returned by the getter. Non-numeric text for InternalTraceSize throws NumberFormatException while the raw text stays in instruValues. A negative trace size is kept. The CTG delay plug-in value is trimmed in the field but left untrimmed in the map. An unknown trace type yields InvalidValueException.